The notification counter in the OneSignal extender service opens its shared preferences with a bare 0 as the mode. A comment is needed to explain that this means private. The call should state its intent directly so readers and lint checks don't depend on that magic number. Behaviour must stay the same.

Today the extender service reads the "number" int from the "notifications_count" preferences. It increments it and writes it back with apply(). Both getSharedPreferences calls pass a literal 0, and a comment sits between them to explain that 0 is MODE_PRIVATE. That comment exists only because the literal says nothing on its own. I want the code to carry that meaning itself. Context.MODE_PRIVATE has the value 0, so the stored data, file name and key all stay exactly as they are. Existing counts on devices carry over untouched.

I could keep the literal and only reword the comment, but that leaves the magic number in place. A local constant would also work, but it just duplicates something the framework already names. So I'll use Context.MODE_PRIVATE in both calls. That needs an import of android.content.Context. I'll trim the comment so it only says where the count lives. The read-then-write logic stays as it is. A test should confirm the counter still increments under the same file name and key after a notification is shown.